The home-screen player widget stops working on newer Android versions. Those versions require every PendingIntent to say whether it is mutable, and the widget's next, previous and play/pause buttons and its background tap do not. Creating the click handlers can then throw, so a widget update fails and the buttons never get wired up. The widget should update normally and its buttons should keep reaching the music service and opening the player screen. Behaviour on older devices must not change.

In `StandardWidget.onViewsUpdate` I build four PendingIntents. Three are service intents, with request codes 1, 2 and 3, and they target the component passed in as `componentName`, which `BaseWidget` sets to `MusicService`. Their actions are ACTION_NEXT, ACTION_PREVIOUS and ACTION_PLAY, and each is created with a flags value of 0. The fourth opens the activity behind `clickIntent` with request code 5 and only `FLAG_CANCEL_CURRENT`. None of them states mutability. On a newer platform that is rejected when the PendingIntent is created, before `updateAppWidget` ever runs.

I am adding `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Every intent is already complete: it has an explicit component, a fixed action and, for the activity, fixed flags. Neither the launcher nor the system has to fill anything in, so there is no reason to let them change it. For the background intent I OR the new flag into `FLAG_CANCEL_CURRENT`, so any earlier PendingIntent with request code 5 is still replaced. The request codes and targets stay as they are.

`FLAG_IMMUTABLE` only exists from a certain API level onward. I still need to check the project's minimum SDK. On older platforms the extra bit is probably just ignored, but that needs confirming. Other places in the project that build PendingIntents need the same check, for example the audiobook notification buttons that feed `NotificationActionService`. A Robolectric test should trigger a widget update on a recent SDK and confirm it finishes without throwing. It should also check that each button's PendingIntent is immutable and still targets `MusicService` with the expected action.